On the sidewalk access request person-details screen, if a user picks a communication type such as Standard Mail and fills in part of that sub-form (for example a mailing state) but has not yet picked an access barrier, a screen rebuild loses what they entered. Those values should survive.

Right now the restore path selects the saved communication type and calls onCommunicationSelected, which builds the sub-form. It then reads SPINNER_ACCESS_BARRIER_TYPE. When that is -1, meaning no barrier has been chosen, it returns early. The existing comment admits the sub-form's state is not restored in that case, and that is the bug. A mailing state picked before the barrier is thrown away on recreate.

The smallest fix is to call itemHelper.restoreState(savedState) inside the -1 branch before returning. That way the rest of the barrier-dependent restore still stops there. I guard with a null check because itemHelper is probably only set for some communication types. I still need to check that the non-early path restores the helper once later, so it doesn't happen twice. I'll update the comment to say the sub-form is restored whether or not a barrier is chosen. The test picks a person type, Standard Mail and Nevada, recreates the activity, and asserts that spinnerState still reads Nevada.